The shared callback class imports the background picker controller under the alias GalleryController. Because of that, its cast and its doc comment name a type that is not declared anywhere. I want the real class name, BgPickerController, used everywhere in this file so readers and searches find it directly.

ActionLambda is a single callback shared by two screens, and it branches on kind. Kind 0 casts target to EditTextActivity. Every other kind casts it to GalleryController, reads the controller's adapter, and assigns the non-null list to adapter.images. GalleryController exists only as an import alias for app.editscreen.BgPickerController. The KDoc names the alias too, so anyone searching the project for BgPickerController usages misses this cast. The doc also points at a class that does not exist.

The fix is to drop the alias, import BgPickerController plainly, and use that name in the else-branch cast and in the comment. Behaviour is unchanged because the alias and the class are the same type. The ClassCastException and NullPointerException that the comment warns about on a mismatch stay as they are. I should probably look at whether other files use the same alias and rename them consistently. No new test is needed beyond confirming the build still compiles and the background-picker path still fills the adapter.